The generated data-binding classes, such as the investments pie-chart binding and its sibling layouts, do not line up with the AndroidX data binding library they extend. They refer to a view-id class, a binding-component type and base-class methods under unclear short names that the real library does not have. So the classes do not build against the library, and their overrides do not replace its abstract methods. The bindings should use the library's actual API and the standard resource ids, with no change to how views are mapped or how dirty flags behave.

Today the investments binding fills its `sViewsWithIds` table from `R.ViewIds.*` and takes an `androidx.databinding.f_2` as its component. It builds its bindings array through `ViewDataBinding.s(...)` with 9 slots, and it tags the root under `R.ViewIds.dataBinding`. It calls `q()` at the end of the constructor, and it overrides `d()`, `u(int, int, Object)`, `m()` and `q()`, where `q()` sets `mDirtyFlags` to 1 and calls `y()`. These names are unclear and match nothing in the library's `ViewDataBinding`. I expect that library to declare `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and to use `DataBindingComponent` and the generated `R.id`.

The fix is to rename each use to its library counterpart: `R.id` for ids, `DataBindingComponent` for the component, `mapBindings` for slot mapping, `executeBindings`/`hasPendingBindings`/`invalidateAll` for the overrides, and `requestRebind` inside `invalidateAll`. I could add alias methods in a shared base class that forward the short names to the real ones. That would keep two vocabularies side by side, though, and the `@Override` annotations would still fail to match the library's abstract methods. Renaming at the call sites is cleaner.

One point needs care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but the current `u` has the int and Object parameters the other way round. The parameter order has to follow the library or `@Override` will not match. The body only returns false, so the order changes nothing at runtime.

Everything else stays as it is. The nine slots and eight mapped ids keep their positions, with the SSO container and button still at 6 and 7. The three nulls passed to the superclass stay, and the scroll view's tag is still cleared. The same edit applies to the receipt image, titled section, filter dialog, transaction search and other binding classes. The `PieChartBinding` superclass and the other parents probably need a look to confirm their constructors take `DataBindingComponent` too.

A test should inflate the investments layout and check three things. First, the root's tag under `R.id.dataBinding` is the binding itself. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, each mapped field resolves to the view with the matching id, while the three superclass fields for views this layout lacks stay null.